Several classes import types under misleading aliases. AnalyticsEvent is brought in as TrackingEvent, and the Hilt-generated base Hilt_ConditionCouponBottomSheetDialog is brought in as BaseDialogFragment. Elsewhere AppSettings is aliased as ForceUpdateViewModel and binding classes are renamed too. Anyone reading the code sees names that do not match the real types, which makes search and navigation harder and suggests base classes that are not there. The imports should use the real names so the code says what it uses.

In the coupon condition dialog, AnalyticsEvent is imported as TrackingEvent and used as TrackingEvent.CouponListEvent.CouponDetailApplyClickEvent. Hilt_ConditionCouponBottomSheetDialog is imported as BaseDialogFragment and used as the superclass. The second alias is the worse one. Other dialogs in the project really do extend co.th.common.base_class.BaseDialogFragment, so a reader would think this class does too, while it actually extends the Hilt-generated class. The fix is to drop both aliases and write the real names at each use site. There is only the superclass declaration and the one analytics call. Behaviour does not change, because an import alias is purely lexical.

I could rename the aliases to something more accurate, but that keeps the indirection, and the real names are short enough. The same clean-up applies to the related files. AppSettings stops being called ForceUpdateViewModel in ValidateWaterGateDialog and TwoButtonDialogFragment. DetailLayoutBinding and BookingCreationSummaryFragmentDirections are written out in the summary fragment. DialogGetdraftBinding appears by name in GetDraftDialog. AnalyticsEvent is no longer aliased as TrackingEvent or TrackingEvents in the success fragment and elsewhere.

The edge case to watch is a collision. An unaliased name must not clash with another import or a local declaration in the same file. Each file still needs a check for that. Nothing new needs testing. The main check is that the project compiles, Hilt still generates and accepts the superclass, and existing analytics and navigation behave as before.